The printed check ("Provjera") of the operational plan has no test that shows it carries the right header. Nothing confirms that the school year and the class are filled in next to their labels, so a blank or wrong header could go unnoticed. I want the program tests to print that check for a plan that has a topic on its first lesson. They should then confirm that the printout shows the plan's school year and "5. razred" as the class.

The plan test builds "TZK 5.a" with 3 lessons and adds a topic. It switches tabs and prints the operational plan through jButton20_actionPerformed, but it only asserts that Temp/program.pdf is non-empty. The check view (jButton33_actionPerformed) writes Temp/provjeraPlan.pdf, and nothing tests it. A check with no lessons filled in probably says little, so first I put the topic on the first lesson through the real UI. I open operativnoProgramiranje with jButton16 and find the jTable1 row whose globalniPlan has getSadrzajID() == 7. Then I select tree row 1 and that table row, and press jButton2. If no such row exists, red stays -1 and the selection throws, which is an acceptable loud failure.

Next I delete any old provjeraPlan.pdf, press Provjera, then print. I read the PDF after the EDT block. A size check would not catch a missing value, so I check what the header says and where. I pull the strings of the "(...)Tj" operators from page 1's content stream, decode them as Cp1250 for the Croatian letters, and join them with "|" in order. That lets me assert adjacency: "Školska godina:|" followed by glPripremaView.getGodina() and ". / ", and "Razred:|5. razred|". A generic text extractor might reorder or merge runs and lose that pairing. The test should pin exactly those two label–value pairs and print the full text on failure.